The gift-rank header line in GiftRankFragment builds its styled text through SpanUtils methods with single-letter names (a, g, b), which are hard to read and review. It should use SpanUtils' descriptive method names, consistent with the other screens, while rendering exactly the same text and colors.

Today the header line appends "对" in white and then the receiver nickname in #FFF189. The nickname is truncated to 6 through IdentityTextUtils.truncate, and null becomes an empty string. After that come the optional decorate text and "，壕刷" in white, and the result is built into a spannable that goes to tvRicheFristDes. Why the chain uses a, g and b is unclear. Read in context, they mean append, set foreground color and create. I'm switching to append, setForegroundColor and create, the same names the other screens are moving to. I'm keeping the call order identical so each color still lands on the same segment.

I won't restructure the chain or add colors. For example, decorate probably still gets no explicit color of its own, and I'm keeping that as it is. The null fallbacks stay, both on receiveNickName and on truncate's result. The other call sites need to agree: one adapter still finishes with span.b(), which still needs a look. A test should check that the resulting text and span color ranges match the current output, including when the nickname or decorate is null.